When more games are queued for download than can run at once, the extra ones sit in the "waiting" state. When a running download finishes or fails, the waiting download does not start on its own, so the game stays "waiting" forever. A queued download should begin as soon as a slot frees up and then run to completion. That way a user who adds several games at once gets all of them without retrying.

In the Downloader, a task that ends goes through two paths. The error path sets the task state to -1 with the exception's message. The success path, once every block is done, always delivers the finished notice and then calls onInstall. Both paths notify the main listener through mainNotify.notify(task, false), but neither looks at the queue again. A task waiting behind the concurrency limit is probably only picked up when something else triggers a queue check. If nothing does, it never starts. The fix is to call onCheckTaskQueueState() at the end of both paths, so a finished or failed task frees its slot. I prefer this to polling or having the UI re-request downloads, because the queue check already exists and completion is the exact moment the slot frees. The failure path matters as much as success, or one broken download would stall everything behind it.

The test needs three games queued at once, with one left waiting. Two download at a time, so the third one added waits. To keep the race deterministic, the test synchronizes on the object held in the Downloader's private "instance" field, reached by reflection. While it holds that lock the blocks' progress reports wait, so the waiting state is stable.

Inside the lock the test opens three DownloadWaitFragment pages for 102, 104 and 105. It finds the task whose isWaiting() is true and checks that its row shows the waiting text. After releasing the lock, it checks that the same row reaches the completed text and that all three tasks report isCompleted(). It deletes those games before and after, since other tests in this class download them.